Paging in the recommendation screens shows the same products twice. When a zone or app list holds, say, twelve items, the first pull-up correctly adds the last two. Every later pull-up adds those same two again, so the list keeps growing with duplicates. The education news tab also has a problem: if the feed cannot be read, the pull-to-refresh spinner never stops and the user is given no reason. The last page should show up exactly once. A failed feed fetch should end the refresh with the usual network-error toast. The feed item's picture, taken from its description, should be stored with the item. The tests should cover all three.

Today both RecomCommonActivity and RecomAppOrTrainActivity advance `page` before a pull-up request. In DoResult they undo that advance when the reply is null or holds fewer than SIZE (10) rows. The rows of a short reply are still added to the grid. So with twelve products, page 2 brings two rows, they are shown, and `page` drops back to 1. The next pull-up asks for page 2 again and appends the same two rows, and this repeats on every pull. Only an empty or null reply means "nothing more", so that is the only case that should roll the page back. A short page should keep its advance because it was displayed.

I considered keeping the short-page test and skipping the append instead. That would still re-request the same page on each pull, and the "full page" meaning of SIZE would leave a dead second purpose in the code. Rolling back only on empty is simpler. It also keeps the existing behaviour of asking for the same page again after a reply that was really empty. I update the SIZE comments to say it is only the page size sent to the server.

In EduFragment, the fetch runs on a background thread. Its catch block only prints the stack trace. No message reaches mHandler, so onRefreshComplete is never called and the list stays refreshing. I add a third handler case for failure. It shows ToastUtil.showNetWorkError and completes the refresh, matching how cases 0 and 1 already end the pull. The feed item's image URL has to come from the `img src` inside the description HTML. That parsing belongs in the RSS item or parser code, which still needs a look to confirm where getImgUrl gets its value.

For the tests I build on the existing apps scenario. After the list reaches twelve rows plus two extra rows, one more pull-up followed by settle() must leave the count at 12 + 2. I then open a RecomCommonActivity with productclassid 2, which should be a zone of twelve. I wait for 10 rows, pull up, wait for 12, pull up again, settle, and assert the count is still 12. That pins "a page of ten and a short page, each once".

For the feed, I add a description holding escaped HTML with a `<p>` and an `<img>` to the temporary RSS file. After loading, the first RssEduItem read back under KEY_EDU_LIST must return that image URL from getImgUrl.

For the failure path, I point ConstantValue.EDU_FEED_URL at a nonexistent file URL and pull down. I assert the list is refreshing at first. Then I wait until isRefreshing turns false and check that the last toast is the network_not_connected string. The edge worth keeping in mind is that an empty first page has `page` at 1, so no rollback happens there. Also, the failure toast must be posted on the main thread through the handler, never from the worker thread.